QualitySelectLayout does not compile against the consolidated VOD player. SuperPlayerView is moving into com.evtetro.dygq.player.superplayer, and its controller no longer carries an mControllerListener. Choosing a video quality should still reach the player, just as it does on the other player pages.

QualitySelectLayout imports SuperPlayerView from com.evtetro.dygq.kit.player. When a quality is picked it stores it in mDefaultVideoQuality, then calls mSuperPlayerView.mController.mControllerListener.onQualitySelect(quality), then hides mVodQualityView. The player class now lives in com.evtetro.dygq.player.superplayer. Its mController is a TCVodControllerSmall, and the player passes itself to that controller with setPlayerHub(this), since it implements PlayerControllerHub.PlayerHub. The callbacks therefore go through a field the controller exposes as playerHub. MasterTvColumnActivity follows the same path: its full-screen back handling now calls playerHub.onRequestPlayMode(2).

So I repoint the import and route the call through mController.playerHub.onQualitySelect(quality). I don't keep a local listener field, because the hub is the single route the controller uses. The existing ordering rule stays: setVodQualityView must run before any selection, or mSuperPlayerView is null. I still need to confirm that playerHub is accessible here and that the hub declares onQualitySelect(VideoQuality). A check should show that selecting a quality reaches the player and still hides the quality view.